Dialog construction is inconsistent across the app. Call sites go through different entry points, such as a top-level `DialogBuilder` with a nested `Builder`, `DialogHelper.Builder` and `Popups.Builder`. The password-forget dialog on the text-lock reset screen should use the one shared dialog builder that the rest of the app is moving to, so every dialog goes through a single API.

Right now `showPwdForgetDialog` imports `unnamed.DialogBuilder` and calls `DialogBuilder.Builder(this).setDialog(PwdForgetDialog(...)).show()`. Other screens use `DialogHelper.Builder` or `Popups.Builder`, and their chained method names differ too (`custom`, `setCustomView`, `withPopup`, `setView`). I'm unifying all of these on a single builder type nested in `DialogHelper`. Here I only need to import `unnamed.DialogHelper.DialogBuilder` and construct it directly with `DialogBuilder(this)`. `setDialog` and `show` keep the same names, and the callback that passes through only when `it == 1` stays unchanged.

I'm keeping the short name through the nested import rather than writing `DialogHelper.DialogBuilder(...)` inline. That matches how most of the other activities in this sweep read. Whatever the old top-level `DialogBuilder` was probably goes away, so every file importing it has to switch at the same time, or it won't compile. A check should confirm that tapping "forget password" still shows `PwdForgetDialog` and runs the callback only on result 1.